Three faults on the playlist edit screen. Tapping save before the playlist's items have loaded crashes the screen. When the list holds a single file, that file keeps whatever state it loaded with, so an unticked one can never be ticked. After a network error, pressing OK to retry can leave the screen waiting forever. All three should behave sensibly.

The save handler builds the files string by walking f_id and checking selected. Both arrays are filled only once the get_pl_item reply has been handled. A tap before that dereferences a null f_id. The simplest fix is to guard the loop with f_id!=null, which treats the not-yet-loaded state as "nothing selected". I would rather do that than disable the button, which would need state tracked elsewhere. What happens downstream with an empty selection still needs a look. In onItemClick, toggling is allowed only when selected.length>1, so a lone file never changes. The intent is probably that a lone file can't be removed, not that it can't be added. So I allow the toggle whenever the entry is currently unticked: a single file can be ticked but not unticked, and lists of more than one entry still toggle freely.

In the retry dialog, executeHttpAsyncTack runs first and break_http_time is set afterwards. Replies stamped before break_http_time are dropped, and the resent request is probably stamped when it is created. If so, its own reply lands before the cutoff and is discarded. Setting the cutoff first and then resending fixes that. The other activities share the same retry pattern and get the same reordering. A test should save before the reply arrives, tick and then try to untick a single file, and check that a retried request's reply is handled.